The profile screen does not behave properly. The avatar load and the FileProvider calls for the camera and gallery photo flows use unclear single-letter methods (i_2.a(...).a(...), b_5, a_5, FileProvider.a) where the image library's and the support library's named API should be. The photo-choice dialog also has a cancel button that does nothing: tapping it leaves the dialog open. The profile avatar should load with its placeholder and error drawable and the photo flows should produce content URIs through the named calls, so this screen builds and works. Cancel should close the dialog without applying a choice.

When the profile has a Photo200x200 address, the profile view builds an image request through i_2.a(this).a(url). It then calls b_5 and a_5 with R.drawable.circleforid and finally a(imgId). From the pattern this is probably a Glide load with a placeholder, an error drawable and a target view, but the names say nothing. The camera and gallery branches call FileProvider.a(e(), authority, file). For the camera branch this happens when the other condition fails. For the gallery branch it happens on N and above. The evident intent is getUriForFile. I'll switch to Glide.with(this).load(url), then placeholder and error with the same drawable, then into(imgId), typed as DrawableTypeRequest<String>. I'll keep the order and the resources as they are, so the look does not change. With no photo address nothing loads and the layout default stays. The authority string "com.belsavex.ichoicespo2.fileprovider" stays the same, and so does the branching around it.

The same avatar request pattern appears in the settings fragment and in the upload handler, which reloads the avatar after a successful upload. Those should move to the same Glide calls so all three call sites agree. The upload handler targets the fragment's image view, so I need to check that the field it uses is the one the profile view loads into, imgId. I'd rather fix the calls in place than wrap them in a shared helper. Each call site is four statements and a helper would hide little.

In the click handler, choice_title_ok runs showTitleOk() and dismisses choiceDialog. choice_title_cancel has no case in this switch. I'll add one that only dismisses the dialog, so no title is applied. A test should check three things. Cancel closes the dialog without calling showTitleOk. OK still applies the choice and closes the dialog. The photo flows pass a content URI to cropPhoto on N and above.